In the player event listener, the local variable that holds the fragment's playback start time has a meaningless single-letter name, `j`. Reading how the elapsed seconds value is computed takes more effort than it should. Give it a descriptive name without changing what the code does.

The listener copies `fragment.startTime` into a local called `j`. It then builds a `DecimalFormat` with pattern "0.0" and a dot decimal separator. It formats `(System.currentTimeMillis() - j) / 1000.0`, the elapsed time in seconds, and puts the result into a map keyed by an unreadable string. The name `j` tells a reader nothing, so the subtraction looks arbitrary until you scroll back to the assignment. Similar opaque names like `str` and `i3` are being cleaned up in other classes for the same reason.

I will rename the local to `startTime` and update its single use in the format call. I could inline `fragment.startTime` directly instead. That would read the field after the format object is built rather than before, which is a tiny ordering difference, so I keep the local for a purely mechanical edit. Behaviour stays identical: same arithmetic, same format, same map entry. Compilation is the main check, plus a test that the formatted duration string is unchanged.